Callers such as the UI screens depend directly on the concrete search, recommend and benefits data repositories. That makes them hard to test and hard to swap out for fakes. The screens already expect to import SearchRepository and RecommendRepository from the com.elritix.data package instead of the old repository package. The search repository should be usable through the SearchRepository abstraction, exposing its store and every search operation, while its behaviour stays exactly as it is today. The recommend and benefits repositories need the same treatment.

Today SearchDataRepository is a plain class that takes a Store and offers searchBook, searchFreeBook, searchHotBook, searchCompletingBook, searchHotWordNew, searchByTagsNew and getAuthorOtherBook. Each one except searchHotWordNew, which observes hot_words through AdsConfigTransform, reaches ApiService through store.api and maps the result. Nothing ties it to a contract, so a screen that wants search has to hold the concrete class. The screen code now imports com.elritix.data.SearchRepository and com.elritix.data.RecommendRepository. Those names have to resolve to something the data classes actually implement.

I'll make SearchDataRepository implement SearchRepository. Its constructor's store becomes an override property, which suggests the interface declares store itself. Probably SearchHotWordNew(this, count) or other helpers read it through the abstraction. Every public search method becomes an override. I'm leaving the bodies alone: the section-only-when-hasCategory rule in searchBook, the null page passthrough in searchByTagsNew, and the hot_words observe call all stay as they are.

cacheDurationMillis stays a plain public val and isn't part of the contract. Keeping it off the interface keeps the abstraction small. RecommendDataRepository and BenefitsDataRepository get the same treatment against RecommendRepository and BenefitsRepository. In BenefitsDataRepository, listBenefitsNew is left without override, so I need to check that it is intentionally outside the interface. The two overloads of requestBenefits, one taking a list of ids and one taking a benefitId, both have to be declared there.

The interface signatures must match exactly, including nullable sex and page, and the Single versus Flowable return types. Otherwise the overrides won't compile. Any injection or wiring that builds these repositories should hand out the interface type, and that still needs a look.

A test should confirm that a SearchRepository reference backed by SearchDataRepository gives the same results as before. In particular, searchBook must pass a null section when hasCategory is false.